The action handlers that update screen state treat every state holder as `D.f0_2`. That name is unclear and says nothing about what the object is. Readers cannot tell that these are Compose state holders, and the code depends on a type that looks internal rather than on the public Compose API. I want these handlers to refer to the holders as Compose's `MutableState`, with no change in what they do. Date-range selection, custom ranges, confirmation flags and busy checks must keep working exactly as they do now. This matters for readability and for safe upgrades of the Compose library.

In `ActionFunction.invoke`, several branches cast the captured fields `second` to `fourth` to `f0_2` and call `getValue` or `setValue` on them. In case 6, an index selects a `DateRange` from the list in `first` and stores it in `second`. If the stored value is `YEAR`, the branch also sets `third` to false and `fourth` to `ColorDefaults.DEFAULT`. In case 7, `second` gets the fixed date from `first`, `third` gets the argument, and `fourth` becomes `CUSTOM`. Case 9 always clears `third`, then runs the callback only on true. Case 11 dispatches through `performAction` only when `ActivityScreensKt.readFlag` on `third` is false. Case 12 clears `fourth` in its else branch.

The only problem is the type these holders are cast to. Every use needs nothing more than `getValue` and `setValue`, and both are part of the surface of `MutableState`. So I am switching the import and the casts to the interface rather than to any concrete state class. A local in a sibling task is named `snapshotMutableStateImpl`, which hints at a concrete implementation. Casting to that implementation would tie the code to a detail it has no use for, so the interface is the better choice.

The main runtime risk is the casts themselves. Every object placed in these fields must actually implement `MutableState`, or the handlers will throw `ClassCastException` instead of updating state. I need to check where these handlers are built and confirm that the holders passed in come from Compose's state factory. The other edge cases remain as they are: an out-of-range index in case 6 still throws from `ArrayList.get`, and the `YEAR` check still reads the value back after it is set.

Other code has to move with this. `ActivityScreensKt.readFlag` currently takes `f0_2`, so its parameter type must become `MutableState`, or the calls in case 11 here and in the sibling tasks will not compile. The sibling `ActionTask` classes receive the same import and cast change. Constructors that receive these holders, such as `ActivityEditorContent` and `BulkResultHandler`, probably declare `f0_2` parameters too and need a look. Once everything is switched, any remaining reference to `f0_2` should be found and removed.

Tests should show that behaviour is unchanged. They should cover these cases:
- Selecting `YEAR` by index sets the range, clears the flag and resets the color.
- Selecting any other range leaves the flag and color alone.
- An invalid index still throws.
- Case 7 writes the start from `first`, the end from the argument, and `CUSTOM`.
- Case 9 clears the flag for both answers but invokes the callback only on true.
- Case 11 does nothing while `readFlag` reports true.

These tests should use real Compose state holders, so that they also confirm the casts succeed.